The toolbar binding still imports `ViewBindingAdapters` from the `binding` package and calls `bindOnClick`, while other bindings use different packages and names for the same click adapter. The click binding should be unified under one consistent adapter package and method name, so every binding resolves the same adapter.

Right now the toolbar binding wires the back icon and the right icon through `ViewBindingAdapters.bindOnClick`, imported from `binding`. It passes each view, its `BindingCommand` from `ToolbarViewModel`, and `false` for throttling. This runs when the 0x18 dirty bits are set. Other bindings reach what is meant to be the same adapter under several packages (`binding`, `adapter`, `adapters`, `bindingadapter`, `visibility`) and several method names (`bindCommand`, `setOnClick`, `bindClick`, `bindClickCommand`, `setClickCommand`). So there is no single place where click handling lives. I'm consolidating on `viewadapter.ViewBindingAdapters`, whose `onClickCommand(View, BindingCommand, boolean)` sets a listener. That listener throttles only when the flag is true and tolerates a null command.

For this file I only change the import and the two call names. The arguments and dirty-flag condition stay the same. The other binding classes move the same way, and any callers in files I haven't checked still need a look. A test should verify that tapping `ivBack` or `ivRightIcon` executes its command, that a null command doesn't crash, and that with `false` rapid repeated taps each fire.